The follow and block state on IMUserInfo gets the other person's side wrong when an action repeats something already true. If you already follow someone and follow again, the app thinks they follow you back. If only they follow you and you unfollow, their follow is lost. When both sides block each other, the user is not reported as blocked by you. Blocking or unblocking again also wipes out their block. Repeated or redundant taps should change only your side and leave the other person's relation as it is. A unit test should cover these cases.

The current IMUserInfo keeps two combined states. setFollowBoolean(true) returns FOLLOW_STATE_FOLLOW only when the state is FOLLOW_STATE_NO, so a user already in FOLLOW_STATE_FOLLOW moves to FOLLOW_STATE_BOTH as if he had started following back. setFollowBoolean(false) returns FOLLOW_STATE_FANS only from FOLLOW_STATE_BOTH, so from FOLLOW_STATE_FANS his follow becomes FOLLOW_STATE_NO. The blacklist side has the same fault: setBlacklistBoolean(true) from BLACK_STATE_BOTH lands on BLACK_STATE_YOU_BLOCK_HIM, and unblocking from BLACK_STATE_HIM_BLOCK_YOU gives BLACK_STATE_NO. Separately, isBlacklistBoolean checks only for BLACK_STATE_YOU_BLOCK_HIM, so it reports false when both sides block.

The cause is that each branch treats the state as "did the other side act", but it checks only one of the two states that hold the other side's flag. I could split the state into two booleans. That would ripple into storage and anything that reads followState or blacklistState, so I'd rather widen each condition. The other side's flag is set in FOLLOW_STATE_FANS and FOLLOW_STATE_BOTH for follows, and in BLACK_STATE_HIM_BLOCK_YOU and BLACK_STATE_BOTH for blocks. Each branch should keep that flag and set only mine. That makes repeated calls idempotent. Blocking still calls setFollowBoolean(false) first, and with the fix that keeps his follow while dropping mine. Callers of isBlacklistBoolean probably expect the both-blocked case to count, but that is worth a glance.

The test should build a user in BLACK_STATE_BOTH with FOLLOW_STATE_FOLLOW and check that isBlacklistBoolean is true. Following again should stay FOLLOW_STATE_FOLLOW, and unfollowing from FOLLOW_STATE_FANS should stay FANS. Blocking again should stay BOTH. Unblocking once, then a second time, should both leave BLACK_STATE_HIM_BLOCK_YOU.